The order list screen misbehaves in several ways. When a delete succeeds, the row that disappears is whichever one is selected when the server replies, not necessarily the order the user confirmed. So a second tap or a list change while the request is in flight removes the wrong order. Some failed list loads leave the screen without its failure handling. A network error while paging leaves the page counter advanced, so the next load skips a page. Cancelling an order does not tell the server which order to cancel. All four should behave correctly.

In queryDelete the success path sends only the parsed JSONObject to mHandler. The handler then calls mOrderList.remove(mOrderList.get(mPos)), and the existing comment admits that mPos is read when the reply arrives. If the user selects another row before then, or the list is reloaded, the wrong order is removed, or possibly an index that no longer fits. I want to capture the Order at the moment the request starts, using mOrderList.get(pos), and carry it with the response. The message can hold both as an Object array: the JSON first and the order second. Another option is a field holding the pending order, but that has the same race if two deletes overlap. Binding the order to its own request is cleaner. Because reply[1] is typed as Object, List.remove resolves to the remove(Object) overload, not remove(int), which is what I want. If the list was refreshed in between and that instance is gone, the remove simply does nothing, and that is acceptable.

In the order list query, the response listener has a branch that ends loading without sending ORDER_FAIL. Its comment notes that a token refresh may follow. That means the screen's failure handling never runs there, unlike the Volley error listener, which does send ORDER_FAIL. I'll send ORDER_FAIL before endLoading in that branch as well. I still need to check what the ORDER_FAIL handler does, so that it doesn't clash with a retried query started by a token refresh.

The error listener also leaves mPage where it is. mPage is probably incremented before a load-more request, so after a failed request the next attempt would skip a page. I'll step it back by one, but only when mPage > 1, so the first page never drops below 1. The non-error failure branch may need the same rollback. I should check whether it already does this before adding it there.

The cancel request builds its params without the order id. I'll put order_id from the method's id before noncestr and sign1 are added, so the signature covers it. Tests should pin down four things. Deleting order A and then selecting B before the reply still removes A. A Volley error on page 2 leaves mPage at 1, and page 1 stays at 1. A failed response triggers ORDER_FAIL. The cancel request carries order_id.